The MRAID-enabled flag on AdSpaceController is stored in the ad settings under a field called "loaded". The name suggests load state, not MRAID support, which confuses readers and invites misuse. The flag should be named for what it means, and its behaviour should stay as it is.

Right now isMraidEnabled and setMraidEnabled in AdSpaceController delegate to isLoaded and setLoaded on the AdStateHolder settings. The only thing that field holds is whether MRAID is enabled. The setter also dispatches a session update and sets the renderer's regulated mode to the same flag. So the behaviour is fine, but the stored field's name is misleading. Anyone reading AdStateHolder would think "loaded" tracks whether the ad finished loading. I'll rename the field, the accessors and the constructor comment in AdStateHolder to mraidEnabled, and point the controller at the new accessors. I'm not adding a separate field next to the old one, because that would leave two flags that could drift apart.

The default stays false, and the session update and the setRegulatedMode call stay as they are. Other callers of isLoaded or setLoaded would break at compile time, so I still need to search the project for them. A test should check that setMraidEnabled(true) makes isMraidEnabled return true, and that a fresh holder reports false.